The image-loading utility everyone calls is named ImageLoader4. The name is unclear and does not say what the class is. Callers across the app use it to load avatars, covers, backgrounds and icons, and to build formatted image URLs. Examples are the expand-profile editing fragment, the feed and collection delegates, the maker list adapter and the home model dialog. We want every caller to use the clearer ImageHelper name, which the utility is being renamed to. Loading behaviour must stay exactly the same, so the rename is purely about readability and maintainability.

In ExpandModifyDataFragment, several places go through the utility ImageLoader4. The picked local avatar is loaded with loadImage(path, view, ""), and the picked background with loadImageWithPlaceholder(path, view, 0). When updating, the existing result.avatar is loaded the same way. For a login user without an image, the R.drawable.default_man resource is loaded instead. Elsewhere, delegates and the home model dialog use static URL helpers such as toIconUrl, toVideoCoverUrl, toThumbnailUrl, formatUrl, formatImageUrl, getThumbUrl and buildImageUrl, all under that same class name. The class is being renamed to ImageHelper, so every reference has to follow. That includes import lines, since a leftover import of unnamed.ImageLoader4 would break compilation.

I am changing only the class name. Every call keeps its method name, argument order and arguments, including the empty-string third argument, the 0 placeholder and the drawable resources, so behaviour should be identical. I am not adding a deprecated ImageLoader4 alias that forwards to the new class. That would leave two names for one thing, and the point is to remove the confusing one. Probably every call site and import across the project needs updating, and files beyond the ones I am touching here still need a look. A project-wide search for "ImageLoader4" is the check, and that includes any keep rules or string references.

No new logic needs testing. The build is the main guard, because any missed reference fails to compile. A quick manual check of the profile-edit screen should confirm that the avatar and background still load from both picked files and server URLs, and that the default avatar still shows when the user has no image.